The same case-insensitive substring search is copied into several classes: the message display highlighter and multiple table cell renderers each carry their own loop. It should live in one shared place, so search highlighting behaves consistently and a fix only needs making once.

In MessageDisplay, the highlighting loop calls a private static indexOfIgnoreCase(text, find). It walks i from 0 while i + find.length() <= text.length() and uses regionMatches with ignoreCase true. SearchHighLighterRender has a near copy that takes a start position and reads searchText from a field. MarginCallListHighLighterRender inlines the same loop. I'll put a single static indexOfIgnoreCase(text, find, from) on the shared Util class. The from parameter lets the renderer's highlight loop keep resuming after each match. MessageDisplay passes 0, which is right because it trims originaltext after each match instead of moving an offset. The private copies then go away. While I'm in Util, I'll also move the duplicated runOnEventThread from the two AnnualStatement panels there.

Behaviour must not change. An empty find returns from on the first check, or 0 here, when from <= text.length(). So MessageDisplay's while loop would probably never end on an empty findwhat. That matches what the old helper did, and callers may already guard against it, which is worth a look. A test should cover matches at the start, in the middle, at the very end, and when the search term is longer than the text. It should also cover mixed case, and a from value beyond the text, which should give -1.